ConversationController keeps its ChatController in a field and constructor parameter called `services`, and the static `markConversationRead` helper names its parameter the same way. ResolveHandler holds the same kind of object under yet another name, `service`. The name suggests a collection of services, not the chat controller it really is. Readers have to stop and work out what `services.messages` or `services.conversations` points to. I want the holder of the ChatController to be named consistently and plainly across these handlers, with no change at all in behaviour, so the code reads the way it works.

ConversationController stores a ChatController in a protected final field named `services`, set from a constructor parameter of the same name. Every instance operation reaches through that field to the ChatController's members: `messages`, `conversations`, `dialogs`, `users`, and `notifyAgentDetails`. This covers inserting the welcome conversation, dialog and message with the -4 request id, server sequence and id suffix, looking up agent details, adding and updating TTR entries, and loading participant info. The nested welcome callbacks reach it through the outer instance, as `conversationController.services`. The static `markConversationRead(ChatController services, ...)` uses the same name for its parameter.

The trouble is only the name. The type is ChatController, but the name says "services", and ResolveHandler holds the same type under "service". Two handlers with two names for one collaborator make both harder to read and to search. The fix is to call it `controller` everywhere, matching its type. I am giving ResolveHandler the same treatment at the same time so that both handlers agree.

I considered changing the type or adding accessor methods. That would widen the change, and some of this code runs on database worker threads, which I would rather not touch. A pure rename keeps every call, argument and ordering the same, down to `new AgentDetailsRequest(controller, ...)` getting the same object it got before. The comments about the -4 ids staying in step, and about the conversation lookup needing to succeed, should stay exactly as they are.

The field is protected, so subclasses or classes in the same package may read `services` directly. I need to search the project for outside uses of `.services` on ConversationController and `.service` on ResolveHandler and update them, or the build breaks. Callers of the constructors and of `markConversationRead` are unaffected because parameter names are not part of the call site. The anonymous callbacks inside `loadParticipantInfo`, `sendUserUpdate` and `createWelcomeIfNeeded` capture the field implicitly, so renaming it there is mechanical. The `WelcomeDialogCallback` and `WelcomeConversationCallback` paths refer to it through `conversationController.` and need the same edit.

I also have to watch for shadowing. Inside these methods no local variable is already called `controller`, and the nested callback class reaches it through the `conversationController` reference, so no identifier resolves to something new. I will check for a local or parameter named `controller` in any method I have not opened before I trust the build.

No new behaviour needs testing. The value of a test here is to confirm the rename is truly neutral. Existing tests should compile and pass unchanged. If they exist, checks that `createWelcomeConversation` still inserts a conversation, a dialog and a message, with sequence -4 and the "WELCOME_CONVERSATION_ID" and "KEY_WELCOME_DIALOG_ID" keys, would pin this down. So would a check that `markConversationRead` still forwards the dialog id to `conversations.markRead`. A successful compile of the whole project is the main guard against a missed reference.